In the group invite screen, a second tap on the confirm button ("确定(n)") while the group is still being created opens the new group chat twice. After that the user has to back out of a duplicate chat screen. The confirm should open exactly one group chat, however often it is tapped during creation.

Today GroupChattingInviteActivity's confirm button probably starts the group-creation request and, when that finishes, launches ChattingActivity. Nothing stops a second tap while the request is in flight, so each tap makes its own request and its own chat launch. The likely fix is to ignore further confirms once creation has begun, either by disabling the button or by keeping an in-progress flag that is cleared only if creation fails. That is better than trying to drop duplicate ChattingActivity starts after the fact, because it also keeps a second group from being created. The edge case is failure: if the request fails, the user must be able to tap confirm again. I still need to check exactly how the button and the completion callback are wired.

The test reaches the invite screen from the chat tab and taps "确定(2)". It waits for the started activity and checks that it is ChattingActivity. Then it idles the main looper and asserts that no second activity was started. That needs assertNull imported.